Deserializing a PlanWrapper with the hand-written serializer does not check that every field was present in the input. The decoded values and the presence bitmask are passed straight into a constructor, so payloads missing fields such as plan, name or tags slip through or fail later with unclear errors. Every one of the fourteen elements should be treated as required. A payload missing any of them should be rejected at decode time with the library's standard missing-field error, naming the absent fields. A complete payload should build the wrapper from its ordinary non-null properties.

Right now deserialize walks the structure, sets one bit in `$bm_` per decoded index, calls endStructure, and then hands `$bm_` to PlanWrapper as seen1 along with the possibly-null locals. That is the plugin-style synthetic constructor, where the class itself works out which fields were missing. I want the serializer to enforce completeness and to build PlanWrapper through its normal constructor with non-null arguments. That probably also means the seen1 path on the class is no longer something this serializer relies on, though I should check what else uses it.

The descriptor declares 14 elements, indices 0..13, so a full set of bits is 16383. After endStructure I compare `$bm_` to 16383. If any bit is missing I call throwMissingFieldException(`$bm_`, 16383, d_), which reports the missing element names from the descriptor. The check has to come after endStructure, because the existing comment says the loop must finish first so the decoder can close the structure. throwMissingFieldException sits in kotlinx.serialization.internal and needs InternalSerializationApi, so I add the opt-in on the object. The alternative is a hand-rolled exception built from a list of names. I don't take it because it would duplicate the library's message format and could drift from the descriptor.

Once the check passes, every reference-typed local is known to be set. I use `!!` on plan, planId, name, featuredDescription, longDescription, subCategory, availability and tags. I leave contentCardRes, darkContentCardRes, isFavorited, isNew, selectedDurationMinutes and progress as they are, since they are presumably primitives or already have the right type. I should check that their declared types line up with the constructor. A test should round-trip a complete PlanWrapper. It should also drop single fields, say name at index 2 and tags at index 13, and assert a MissingFieldException that names exactly those fields.